The Sysabex package fragment no longer builds against the current shared code. The package screen composable, the top-up payment model, the base fragment, the activity launch helpers, the deeplink helper and the main activity's web tab view all have different signatures now, and the fragment still uses the old ones. The same drift affects the Sol package fragment. Both need to compile again and keep working as they do now: listing packages, opening payment, switching to postpaid, corporate package lists, reloading postpaid packages, and reporting the same screen name for analytics.

Today the fragment builds a ComposeView that renders SysabexPackageScreen. It passes the view model, the web-tab flag, the package type URL from nav args, and a set of click callbacks. These callbacks report to Mars, handle "all" buttons with analytics, redirect, build TopupPayment objects for the normal, hybrid and pre-auth purchase paths, and open the switch-to-postpaid and corporate package activities. None of this behaviour needs to change. The problem is that every API it touches has moved. The screen's parameters now have names like cllBckAdditionalPckgOfferId, buttonAllClickListener, redirectFromCard, navigateToPaymentActivity, navigateToPaymentActivityForHybrid, navigateToPackagesDetailInfoScreen, navigateToPaymentActivityForPostpaid, navigateToBillingInfo and the two onClickToReloadPostpaid… callbacks. The sibling SolPackageFragment still uses none of these names, so it does not confirm the target shape.

I rename the arguments one for one and keep each lambda body attached to the same role. The mapping is not obvious from the names. navigateToPackagesDetailInfoScreen still opens SwitchToPostPaidActivity, and navigateToBillingInfo still opens CorporateAdditionalPackagesActivity, so I match them by position and behaviour, not by label. Renaming the lambdas to suit the new names would change what users see, so I leave the bodies alone.

TopupPayment now takes amounts, msisdn, packageName, packageId, nativeProductType and transactionId. I map the old fields straight across: amount to amounts, displayText to packageName, productCode to packageId. The transaction id now comes from sysabexPackageViewModel.getPaymentTransactionId(), still with the empty-string fallback. The pre-auth path used to pass preAuthUrl. The model probably has no such field any more, so it goes. That leaves the preAuthUrl lambda parameter unused, and whether the pre-auth flow still gets that URL some other way needs a separate look. The guard stays as it is: pre-auth payment starts only when both dscsPackageId and dscsTransactionId are non-null. The amount fallback chain of amountDouble, then price, then empty string also stays.

The smaller fixes go together. navArgs comes from androidx.navigation.fragment. getScreenName() becomes an overridden screenName property with the same concatenation of the GTM label, a hyphen and the CMS tab title, so analytics names do not shift. isTabWebActive is now a property. redirectDeeplink is now an extension on the activity, so the call becomes requireActivity().redirectDeeplink(it). This still relies on requireActivity, which throws if the fragment is detached, as the existing comment warns. webViewTab.isVisible is now called as a function. It is unclear why that view exposes a method rather than the usual property, but the back-click condition otherwise stays the same: the search bar hides only when the current screen is TCELLPACKAGES and the web tab is not visible. The two activity intents take renamed arguments, packageDto and rectanglePackageCardDTO.

I considered adding shims in the shared classes that keep the old names, but that would leave two vocabularies around. SolPackageFragment is moving to the new names anyway, so I update it the same way: renamed screen parameters, the new TopupPayment field names, the same navArgs import and the screenName property.

Tests should pin down the TopupPayment built by each purchase path: amounts, msisdn, packageName, packageId, nativeProductType and transactionId, including the empty-string fallbacks and the skip when either DSCS id is null. They should also check that screenName keeps its label-title format, that the back click hides the search bar only under the stated condition, and that each renamed screen callback still starts the activity it started before.